In a web form field, links whose address matches an entry in the field's allow_open_external_url list are not opened externally. The match is made against the page currently loaded, not the link the user tapped, so external links are missed or the wrong address is opened.

Inside the WebView's URL-loading override, the code walks the allow_open_external_url array from the field data. For each entry it checks whether view.getUrl() contains that name, and if so it builds an openUrl FieldAction with view.getUrl() as the value and returns false. But getUrl() gives the page already loaded in the view, not the link being navigated to. So whether the check matches depends on the current page, and when it does match, the action passes the current page's address instead of the tapped link.

I want the tapped target instead. I read it once, before the loop, from view.getHitTestResult().getExtra(). I then use it both for the contains check and for action.value. getExtra() can return null, for example when the hit is not on a link, so I guard with a null check and no action is taken then. A test should show that tapping an allowed link sends openUrl with that link's address, and that a null hit-test extra triggers nothing.